The messages tab fragment on the job details screen no longer builds against the current base classes and helpers. It still overrides presenter and layout methods under old names and with a non-generic presenter type. It calls getter-style accessors for the account id and job id. It reaches its base presenter under an old name. It imports its fade interpolator from a package with an unclear name. It should compile against today's APIs and keep working the same way: fade the content, load the job's conversations, and build the thread tabs for the signed-in account.

Today MessagesRootFragment overrides getPresenter() returning a raw BasePresenter and getLayoutResId() for fragment_messages_root. It reads localStorageManager.getAccountId() both when finding the other participant of the first thread and when calling setupThreadTabs. In two lifecycle callbacks it casts attachedPresenter to MessagesRootPresenter and calls loadThreads with (activity as JobDetailsActivity).getJobId(). The fade on containerContent uses b_2(), imported from n0, a name whose meaning is unclear.

The base types have moved on. MessagesRootPresenter now extends BasePresenter<MessagesRootView>, so the override has to return BasePresenter<*>. InboxFragment is being moved to the same shape: Presenter<*> and a getLayoutId() function. I follow that naming so both fragments match the base class. The presenter is reached through basePresenter. The account id and job id are read as the Kotlin properties accountId and jobId. I still need to look at the local storage manager and JobDetailsActivity to confirm those properties exist with the types the calls expect. loadThreads takes a String?, so a nullable jobId is acceptable.

For the interpolator I import androidx's FastOutSlowInInterpolator under the alias b_2. The alias keeps the setInterpolator(b_2()) call site untouched. The other route is to rename the call, which touches more lines and gains nothing for this fix. I am choosing FastOutSlowInInterpolator for the fade. I cannot say from this file alone that it matches the old n0 class exactly.

loadThreads runs from onViewCreated and again from the callback that fades the content. The presenter disposes any load still running before starting a new one, so only the newest thread list reaches the view. The double call is therefore harmless. The EventBus registration order in onViewCreated stays as it is.

A test should check three things. The fragment inflates fragment_messages_root. loadThreads receives the activity's jobId. setupThreadTabs and findOtherParticipant receive the stored accountId. The pager adapter also has to be set before the tabs are built.